Opening a web page while one is already showing, or closing the web view, never tears down the old WebView. It stays attached to its parent and keeps running. A second open therefore leaks the old view, and may leave it on screen. Each open and close should fully release the previous view.

Right now the open path runs on the UI thread and creates a fresh `WebView` and a fresh `FrameLayout` for `containerLayout`, then calls `showWebView(url)`. It never checks for an existing instance. If a page is already up, the old container is probably still attached to the activity's view tree, and the old WebView is never destroyed. The close path clears `containerLayout`'s children and the fullscreen flag, but it also leaves the WebView alive and the container attached.

I'll add one helper, `releaseWebView`, that detaches `containerLayout` from its parent `ViewGroup` if it has one, calls `destroy()` on the WebView, and nulls the field. Both paths will call it. On the open path I only call it when `webView` is non-null, and I clear the container's children first. On the close path it runs after the existing teardown. I still need to check whether the close block already guarantees `webView` is non-null, because the helper dereferences it unconditionally. A test should open two URLs in a row and check that only one container stays attached and that the first WebView was destroyed.